Sending or saving a comment crashes when nothing has been typed yet, because the comment text is still unset rather than an empty string. Tapping send on an untouched comment box should behave the same as with an empty box and show the "comment empty" message. Separately, when sending a comment fails with a network error, the user currently gets no feedback at all. They should see a short offline-error message.

In CommentSendVO, typedText starts out null, and the existing comment even says it needs a prior setTypedText or clear. The send path and the offline-save path both call typedText.isEmpty() directly. So pressing send before any text change throws a NullPointerException instead of showing the comment_empty toast. The fix is to treat null as empty at both call sites. I could initialise typedText to "" instead, but the field is probably also checked or bound elsewhere, so guarding each check is the smaller change. I'll reword the comment so it says null counts as empty.

The subscriber's onError in the send flow only logs through Timber, so a failed request leaves the user guessing. I'll add a short toast using R.string.comment_error_offline, which I still need to confirm exists in the string resources. Tests should cover three things. Send with null text shows the empty toast and does not call sendComment. The offline-save path with null text skips inserting a CommentItemVO. A send error shows the offline toast.